Wiping the database does not reliably stop in-flight notification handling. When several push notifications arrive close together, only the most recently started handler is cancelled by the wipe. The earlier handlers keep running and can write their events back into the database or post notifications after the wipe. The result is data that should have been cleared reappearing. A wipe should cancel every notification handler that has not finished yet, not just the latest one, so that the wipe leaves the store empty.

Right now onNewJalnoTroReceived launches a job in `scope` and assigns it to the single field notificationJob, overwriting whatever was there. The wipe later cancels notificationJob, so any earlier handler still running is forgotten and survives the wipe. That handler can write into the dao and call handler.onNewEventReceived after deleteAll has run. The existing comment even states that only the most recent job is kept. The delete itself runs on Dispatchers.IO, not on `scope` like the handlers, which probably makes ordering between the two harder to reason about.

I'll keep a synchronized list of pending jobs. Each new job is added to it, and completed jobs are pruned on every insert so the list stays bounded by the number of in-flight handlers. Wipe cancels everything in the list and clears it under the same lock. I leave notificationJob in place and still cancel it, which costs nothing. I'll move deleteAll onto `scope` to match the handlers. A cleaner alternative would be a SupervisorJob child scope that wipe cancels wholesale. But `scope` is shared, and GlobalScope.launchInScope's semantics need a look before I rely on that. Explicit tracking is the smaller, local change. I'm also marking INSTANCE @Volatile, since getDatabase's singleton is probably read across threads.

One edge case remains. Cancellation is cooperative, so a handler already inside a dao insert may still finish that write. A test should launch two notifications with slow handlers, then wipe. It should assert that both jobs are cancelled and that no entries or notifications appear afterwards.